The property file loader in CorbaTransferInterface fails when the classpath location holds spaces or other characters that get URL-encoded (for example "%20"). The file is found on the classpath, yet loading it reports "fail to load property file". It also never closes the file stream it opens. Loading should work for such paths and release the file handle afterward.

Right now the method finds the resource URL and turns it into a path with url.getFile(). That keeps percent-encoding, so a directory like "My Files" becomes "My%20Files". FileInputStream then can't open it, and the catch turns the error into XmlRuleException. On top of that, the stream passed to properties.load is never closed, so each call leaks a file handle until garbage collection runs.

I'll convert through url.toURI() and new File(...).getPath(), which decodes the path properly. I keep getFile() as a fallback for URLs that aren't valid URIs or aren't file: URLs. A resource inside a jar is one such case; it still won't open with FileInputStream and will fail just as it does today. I'll hold the stream in a local variable, close it in a finally block, and ignore any error from close so the original exception still wins. A test should load a properties file from a directory whose name contains a space, check that the values come through, and check that a missing resource still throws XmlRuleException.